In the cadre appointment and dismissal list, the province rows are meant to open their own record's page, including the dismissal rows. Today only the first row is checked, and only for opening the web page at all, so a row could show another record's page without anyone noticing. The party-member analysis also has a gap: its 正式党员 and 预备党员 counts should match what 党员发展 reports by stage, with activists, development objects and applicants counted as neither. Those counts should follow the seeded member data instead of fixed numbers.

Right now `cadreAppointmentsByLevel` clicks the first province row and only checks that the next started activity is `WebActivity`. The URL it carries is never checked. So if every row built the same path, or a dismissal row pointed at an appointment page, the test would still pass. I want a second click, on row 1, and I want to read the `MSG_NOTICE_WEB_URL` extra it sends. I fetch that path from the stub server under `/pmc`, using `TestSupport.startServer().url()`, and check that the returned page contains the title of the second `cadreAppoints` record whose level is `PROV`.

That check assumes the list shows province records in store order. I think it probably does, since row 0 and a count of 5 already line up with the store, but I should confirm it. The fetch needs `InputStream` and `URL`, and the test method now has to declare `throws Exception`. `readAllBytes` needs Java 9 or later, which the test toolchain probably has. If the page does not actually render per record, the stub server's page endpoint is the place to fix it.

For the 新区 analysis, the current assertion is a hard-coded `[5, 1]`, "the seed's 新区 has five and one". That breaks whenever the seed changes. It also says nothing about whether identity agrees with the development stage. Instead I derive the expected list from the store. For each of `regular` and then `prepare`, I count the members whose `stage` equals it and whose `cityRegion.id` is `region-2`, using `Store.get` and `Store.str`. Members at other stages (activists, objects, applicants) must not land in either bucket. If the server's analysis currently maps identity some other way, for example by treating every non-prepare member as regular, that code needs to change to match.

The test should pin down three things. The list must be ordered regular first, then prepare. It must be limited to region-2. It must come from the `PARTY_DATA_COUNT` extra of `analyse(analysis, 7)`. `Collectors` and `Store` have to be imported in this file if they are not already there.